The live series card crashes when a match has an empty series id: parsing it for the overs display throws. Also, a run-rate value from a previously bound live match stays on screen for upcoming matches. Both should display cleanly.

In the branch that fills in the score, main1Over is set by passing Integer.parseInt(match.getSeriesId()) to AppUtils.formatOvers. When getSeriesId() returns an empty string, parseInt throws NumberFormatException during binding, which probably brings the list down. The code right after already treats "" and "0" as "nothing to show" for its own check. So the smallest fix is to substitute "0" for an empty id before parsing, leaving the following check unchanged. I could wrap it in a try/catch as the next block does, but the empty case is known and expected, so an explicit guard reads better. Other non-numeric values would still throw; that needs a look at what the field can hold.

Separately, in the upcoming/countdown branch the team indicators are hidden but runRate is never touched. Because view holders are recycled, text from an earlier live match can linger. I'll clear runRate there. A test should bind a match with an empty series id without a crash. It should also bind an upcoming match into a holder last used for a live one and check that the run rate is blank.